The walk command's -Dsteps only knows tap, item, type, back and wait. Nothing can swipe, so a run cannot page through screens driven by horizontal drags, such as the first-run guide's pages. I want a swipe step that takes an id or text, like tap does, and is listed in the usage text.

Right now AppWalk splits -Dsteps on ';' and sends each step by its prefix. "tap:" goes to d.tap, "item:" is split at the last colon into a list id and a position for d.item, "type:" is split at '=', and then come back and wait. Any pager or swipe-driven view can't be moved. The Driver is getting a swipe(idOrText) method that drags right to left across the view with MotionEvents, and it already uses that during startup to get past GuideActivity. So the walk only needs a branch that passes the argument straight through, just like tap.

I'll put it after "item:" and keep the prefix check as "swipe:", so it can't clash with any other prefix. The class comment lists the step grammar and needs the new form added. A test should walk something like swipe:guide_viewpager and check that the pager moves and a screen is written after the step. It should also check that an unknown id still fails the same way tap does, which probably happens inside find.